The test helpers decide what the user can see by asking whether a view is shown, and that only looks at visibility flags. A view on another pager page, scrolled out of a list or pushed off screen still counts as visible, so tests can find or tap things a person could not. All lookups, including the banner tap, should agree with what is really on screen.

Today the banner lookup in tapBanner drops a subtree only when `!v.isShown`, and the other finders (shownField, allShown, the step list, the address fields, SquareFortune's find) rely on isShown too. isShown walks the parent chain checking visibility. It ignores whether the view's rect actually lands inside the window or its clipping parents, and whether it sits on a ViewPager page that is not current. So a finder can pick a Banner or text from a page the user never sees. I plan to use one shared predicate, `seen` in com.dortenix.app.start, everywhere instead of isShown, so that every test has the same idea of visible. StartApp's visibleTexts will use it as its default too. Judging by its new imports (Rect, the pagers, RecyclerView, CoordinatorLayout, AppBarLayout), it probably checks on-screen bounds and which pager page is current.

tapBanner also calls performClick and then settle directly. I want it to go through tapView, like the RulesExplainTest dialog tap, so that taps follow one path. The page chosen stays the view at the current item, or the first child if there is none. The await condition keeps requiring a found banner whose pages have children. A test should show that a banner on a hidden page is skipped, and that CreditMainTest still opens the credit banner.